The publish screen still calls the old utility APIs for statistics, dialogs, preferences, navigation and intent extras. The shared base and utility libraries now use new package paths, class names and method names, and their base activity no longer has separate page-start and page-end hooks. As it stands the screen won't build against them. It needs to compile again and behave as it does today. That means the same launch extras, the same confirm prompts for deleting a tag and for cancelling, the same draft-text prefill, and page statistics still recorded each time the screen becomes visible and each time it stops being visible.

Right now `PublishActivity` imports `StatisticsUtil` from `com.gm.analytics.utils`, and `DialogUtil` and `PreferenceUtil` from `com.gm.lib.utils`. `launch` starts the screen through `ActivityNavigator.start`, and the extras are read in an override of `handleArguments`. Two places open a confirm prompt through `DialogUtil.showConfirm` with a `DialogUtil.ConfirmListener`: deleting a tag and cancelling the publish. Page statistics hang off `onPageStart`/`onPageEnd` overrides. The libraries these names come from have been reorganised, and nearby classes are being moved to the same targets in the same pass. Other screens now use `DialogUtils.showConfirmDialog` with `DialogUtils.ConfirmCallback`, `ActivityNavigator.startWithExtras` and a `handleExtras` override. I'll move this file to the same names so the project stays consistent.

Most of this is mechanical renaming. The imports switch to `com.gm.statistics.util.StatisticsUtil`, `DialogUtils` and `PrefsUtils`. Both confirm prompts keep their message strings and `onConfirm` bodies, so deleting a tag still removes the first tag with a matching id. Cancel still posts `PublishHolder(8738)` before the page closes. Only the helper and callback type change. The draft prefill reads `GlobalConstants.H5_PASS_TEXT_VALUE` through `PrefsUtils.getInstance()` and keeps the same blank check, so a blank value still leaves the field empty. `handleExtras` reads the same "key_files" and "key_type" keys that `launch` writes, so sender and receiver stay matched.

The statistics hooks need a real decision. The base activity probably no longer dispatches `onPageStart`/`onPageEnd`, so overrides annotated `@Override` would not compile. I could add new hook methods to my own base class, but that reintroduces the indirection the library just dropped. Instead I'll use the lifecycle directly. `onResume` calls `super.onResume()` and then `StatisticsUtil.pageStart(this, false)`. The existing `onPause` already hides the keyboard, so it gains `StatisticsUtil.pageEnd(this, false)` after that. This keeps start and end paired on every visible and hidden transition and keeps the `false` argument unchanged.

I'm also dropping the `setTitleBarVisible(false)` call at the top of `setupViews`. I expect the base activity no longer offers it. That is inference, though, so I still need to check whether the title bar now appears on this screen. If it does, the layout or the `AbTitleBar` setup has to hide it some other way.

There is an edge case in the early exit. When `filePaths` is empty, `setupViews` shows `R.string.error_model_null` and finishes before any view is set up. If that runs during creation, Android probably skips `onResume` and `onPause`. Then neither `pageStart` nor `pageEnd` fires, which keeps them balanced rather than leaving a dangling end. That early exit runs before `KeyboardUtil.hideKeyboard(context, sendButton)` could ever be reached through `onPause`, though `sendButton` is already bound by then, because `setupViews` runs at the end of view binding. If the early exit happens later than I think, `onPause` would touch it, so that ordering is worth confirming.

Tests should pin down a few things:
- Launching with paths and a type delivers both through `handleExtras` intact.
- An empty path list finishes the screen and shows the error toast.
- A stored draft text prefills the editor, and a blank one does not.
- Confirming the tag prompt removes exactly one matching tag.
- Confirming cancel posts the event with 8738.
- Each resume/pause cycle produces one `pageStart` followed by one `pageEnd`.